The push worker finds the queued device registration by comparing each entry against its own hard-coded endpoint string. When it drops or finishes that entry, it deletes it by a hard-coded id. Both values have to match what the login flow and the network layer use when they enqueue the device request. If either side changes, the worker quietly stops finding or removing the entry, and devices are either never registered or sent again and again. The worker should always pick up and clear exactly the entry the login flow queued.

PushWorker scans requestQueueDAO.findAll() for the first entry whose endpoint equals the literal "rest/v2/mobile/devices" and tries to parse it as an AndroidDevice. If parsing throws JsonSyntaxException, it calls deleteById("DEVICE_RQ"). It makes the same delete call in two executor blocks later in the push flow. The worker therefore depends on two strings it does not own. The id is decided by whoever enqueues the device request, and the endpoint belongs to the network service. A rename or version bump on either side makes firstOrNull return null, or makes deleteById miss the row, and nothing reports it.

The core library probably already exposes both values, as BaseService.POST_DEVICE for the endpoint and AbstractLoginActivity.DEVICE_REQUEST_ID for the queue id. I'd like to confirm that both are public constants whose values match the current literals, so that behaviour today stays identical. Referencing them makes the producer's definition the only source. I prefer this to adding new constants inside PushWorker, which would just move the duplication. Pulling in an activity class from a worker is a slightly odd dependency, but that class is where the id is defined, so it is the right reference for now.

All three deleteById calls have to switch together. If one stays on the literal, it will drift the next time the id changes. The logic itself stays the same: only the first matching entry is handled per run, unparsable entries are still dropped, and the two later deletes still run on a single-thread executor that is then shut down. A test should enqueue a device request the way the login flow does. It should then check that the worker finds and parses that entry, and that the entry is gone both after the success path and after a malformed-JSON entry is dropped.